The prefetch helpers that gather selfie-cam, light-show and trivia image URLs return sets typed as possibly holding nulls, and the prefetch routine only accepts such sets. None of these collectors ever puts a null in, so every Kotlin caller inherits a nullable element type it has to work around. I want these sets typed to hold only real URL strings, from collection through prefetching, so callers can rely on that without extra null handling. Behaviour should stay the same: same URLs collected, same bundle skipping, same prefetch count.

Each collector in PrefetchUtils builds a HashSet<String?> and returns Set<String?>, and prefetchUrls takes Set<String?>. Every value that goes in is already known to be non-null. The selfie-cam bottom image is read into a variable declared as String. Light-show flash URLs are added only after a url != null check. The trivia sponsor URL is reached through an elvis that returns early when it is null. So the nullable element type promises nothing real and only makes callers handle nulls. The trivia and light-show indexers have the same looseness: they return a raw Map, which probably leaves Kotlin callers with untyped values.

Filtering nulls out downstream would keep the wrong type at the source. I would rather narrow the signatures to Set<String> and HashSet<String>, since the guards that make this true already sit in each collector. While I am there I switch flash.getUrl() and triviaGame.getSponsorImageURL() to Kotlin property access. That is cosmetic. The indexers get proper generic map types in the same pass. The url == null guard in prefetchUrls becomes redundant, but it does no harm.

Edge cases: the filter URLs in collectSelfieCamUrls come from the Java Filter class as platform types, so I still need to check they are null-guarded before they are added. Kotlin callers of these functions that declared Set<String?> probably need their types updated. Java callers should be unaffected. A test should pin down four things: no collector ever returns a null element, a flash with a null URL is skipped, a trivia game without a sponsor image yields an empty set, and prefetchUrls still counts only successful prefetches.